On the pay-password keypad, recycled key cells can keep the grey background of the blank key at position 9 or the delete key at 11, and may keep their touch behaviour too. Number keys should always look and behave as ordinary white keys, whatever cell they reuse.

In getView of KeyAdapter, a reused convertView comes back with its PayPassView.ViewHolder. The text is set for every position, and then positions 9 and 11 get special treatment: position 9 clears its text and gets the graye3 background. The existing comment already admits the flaw. Only the text is reset for each position, so a recycled view keeps whatever background an earlier position gave it. Position 11 probably also sets a touch listener, which would likewise stay on a digit cell that reuses that view.

The fix is to reset every property the special cases touch, right after setting the text. That means setting the background back to the layout's white, 0xFFFFFFFF, and clearing the touch listener with null. Positions 9 and 11 then override these as before. Another way would be an else branch for each special case, but resetting everything up front is simpler and stays correct if more special keys are added later. I also need to check that the layout's default background really is plain white. A test should recycle the views of 9 and 11 into digit positions and check that the background is white and there is no touch listener.